The checkout test that places a complete order from the pay button and expects the order's detail screen to open relies on the stub backend approving the charge. It should state that need explicitly and not leave approval on for the tests that run after it.

The test aCompleteOrderIsPlacedFromThePayButtonAndItsCartOpens currently builds a cart, completes the order with "tok_4242", calls pay(), and then waits for HistoryDetailActivity to start. It never tells StubServers.backend whether the charge should succeed, so it depends on whatever the stub's default is. Other changes in the project probably make the stub decline unless told otherwise, through a chargeApproved switch. That would break this test unless it opts in.

So I set StubServers.backend.chargeApproved to true before pay(), and I reset it to false in a finally block. StubServers is shared state, so a failed assertion must not leave approval on and quietly change the results of later tests. The reset goes after both pay() and the await, because the navigation may depend on the charge result arriving late. The final assertNotEquals on api.getOrder().uuid stays outside the try, since it only checks that a fresh order replaced the placed one.